The login repository no longer builds against the reorganised API service: the calls it uses for reward records, the reward address list, phone verification codes, the home countdown, the current user, push-id upload and phone binding are now named after what each endpoint does. Separately, the home-page reward countdown never reaches the screen. A successful fetch is dropped, and observers only ever see null. The repository should compile against the current service and keep calling the same endpoints, and a successful countdown fetch should be published so the home page can show it.

Each method in LoginRepository wraps one call from ApiClient.service() in ApiClient.execute with a ResponseCallback. The service now exposes clearer names. Reward records come from getUnclaimedPrizes, and the address list for claiming rewards comes from getShippingAddresses, the same call AddressRepository.loadAddresses uses. The SMS code comes from sendVerificationCode, the home countdown from getCountdown, and the user from getCurrentUser. The push id goes through updateUser with a pushId body, and phone binding goes through updatePhone. The old names no longer resolve, so each call site has to move to the new one. The arguments and callback types stay as they are: UserLotteryInfo, List<ReceivingAddressInfo>, MessageCode, OrderCountdown?, QueryUsersInfo, BooleanResult? and MessageCode.BindPhoneInfo?.

The real bug is in fetchHomeReward. Its onFailure sets homeRewardLiveData to null, but its onSuccess is empty. So the only value observers ever get is null, and the countdown never appears. The fix is to assign data to homeRewardLiveData in onSuccess. ApiClient says its callbacks run on the main thread, so a direct value assignment is fine and postValue is not needed. One edge case: a success with null data also publishes null, so observers cannot tell it apart from a failure. That seems acceptable for a countdown that simply doesn't show.

In bindPhone I'll build the body with the Map toRequestBody extension, as uploadPushId already does, instead of ApiClient.createRequestBody. Both produce the same Gson JSON body, so the request doesn't change; only the two call sites become consistent. A Map<String, String> fits the Map<String, Any?> receiver because Map is covariant in its value type. I'm not renaming the repository methods themselves, such as checkPhone or fetchHomeReward, because view models probably call them, and this change is only about the service layer.

I still need to check that the other callers of the renamed service methods are updated, and that getShippingAddresses returns a list type matching the List<ReceivingAddressInfo> callback here. A test should pin down three cases: a successful countdown response lands in homeRewardLiveData, a failure sets it to null, and bindPhone sends a JSON body with phone and code. A compile of the module covers the renames.